NestedRecord, a subclass of TransactionFilter, does not build. TransactionFilter cannot be subclassed, and NestedRecord calls a constructor form and helper methods that the base class probably does not provide. It needs to compile and serialize like its parent.

NestedRecord calls super with the filter string, seven booleans and seven nulls, then an int 32632 and a trailing null. Those last two probably match no constructor TransactionFilter declares. It also overrides readField to call super.readField3, and writeFieldsTo calls super.writeFields3, both marked as overrides. The base is a plain Kotlin class, so it is final and cannot be extended. The names readField3 and writeFields3 are unclear and probably do not exist on it. The first fix is to mark TransactionFilter open, not to turn NestedRecord into a wrapper.

I will pass an explicit false as the last constructor argument instead of 32632 and null. I will drop the readField override so the inherited reader runs. writeFieldsTo will delegate to super.writeFields and lose its @Override, because I still need to check that the base declares that method. I also need to check that writeFields is open or accessible and that every Kotlin parameter lines up with the argument order. A test should build NestedRecord from a filter string, check the three true flags, and round-trip it through Gson.